The fuel handling in the fuel-burning machines is harder to follow than it should be. The "no fuel needed" config option is checked in several places, so whether a machine runs and whether it shows as burning are decided separately and could drift apart. The fuel-slot and ignition-key code also guard against empty stacks where that guard adds nothing. I want one rule, documented on the class: a machine runs only while burning, and with fuel disabled a powered machine counts as burning. Gameplay should not change.

Right now `burnFuel` starts `burning` as `!IsFuelNeeded() && getStatusPowered()` and only enters the fuel branch when fuel is needed and the machine is powered. `isRunning` then checks the config again, as `!IsFuelNeeded() || IsBurningFuel()`. So the no-fuel case is handled twice: once when the burning state is set and once when running is decided. That works, but anyone changing one place has to remember the other, and the class comment suggests running ignores burning when fuel is off.

I'd rather make the burning state the one source of truth. `burning` starts as "powered", and only a powered machine that needs fuel enters the fuel branch. `isRunning` becomes `super.isRunning() && IsBurningFuel()`. With fuel disabled, burning equals powered, so the extra check in `isRunning` is no longer needed. The catch is that `burning` now starts true in the fuel-needed case. I have to check that the fuel branch assigns it from the remaining burn time on every path, including an empty or non-fuel slot, and does not only set it to true. Otherwise a powered machine with no fuel would run. I also need to check that an unpowered machine with fuel disabled still stops. Previously `isRunning` would not catch that; now it depends on `super.isRunning()` and on burning being false, and it probably already stopped there.

The `isEmpty` guards can go. `ForgeHooks.getBurnTime` on an empty stack should give 0, and in the base class an empty stack's item can't be the ignition key. That also drops the `ItemStack` import here. Tests should pin down the four power/fuel-config combinations, an empty or non-fuel slot while powered, and the sneak-click with an empty hand.